In MainEventHandler, the screen transitions for the terms/policy update and alert screens call overridePendingTransition with raw integer resource IDs. These break silently whenever the generated R values shift. The transitions should reference the named slide-in-up and no-op animations so they stay correct across builds.

MainEventHandler passes the literals 2130771992 and 2130771998 to overridePendingTransition in three places: after starting the activity with the termsAndPolicyUpdateInfo extra, in the branch that also calls activity.finish(), and after starting the activity with the alertInfo extra. These numbers are generated resource IDs. Any change to the anim resources, such as adding, removing or renaming one, can renumber them. Then these calls would quietly play the wrong animation or fail to resolve. Matching the same literals in the fragment transitions in MainActivity, I map 2130771992 to slide_in_up and 2130771998 to none. So I replace them with com.dalratix.q.R.anim.slide_in_up and com.dalratix.q.R.anim.none. I use the fully qualified R, as the file already does for R.id.fragment_holder-style references elsewhere in the handlers.

Behavior stays the same as long as that mapping holds. MainActivity, AgreementEventHandler and ChannelCallback carry the same kind of literals and should be converted alongside this. The 2131230912-style drawable IDs in MainActivity probably deserve the same treatment later. There is little to unit test here. A check that the code compiles against R, plus a manual look that the update screen slides up, pins the mapping down.